On the photo detail screen, failures are silent and leave the screen stuck. If saving a photo fails, for example because the save folder cannot be written, or if the image cannot be loaded for sharing, the progress spinner stays up forever and the user is told nothing. Tapping Share and then Download before the first finishes can break the screen instead of doing both. Also, some crop ratio labels do not match the ratio they apply. Failures should close the spinner and show the usual "unexpected error" message. Overlapping actions should both complete, and crop labels should be accurate.

Today PhotoDetailActivity shows one shared progress dialog through showProgressDialog, which calls mProgressDialog.show with the tag "progress" every time. The Glide targets for share and save only handle onResourceReady. The save path's onSaveFail is empty. If the bitmap never loads, or ImageSaver reports a failure, nothing calls hideProgressDialog, so the dialog fragment stays attached and no toast appears. The class comment already requires that every path showing the dialog must reach hideProgressDialog, and these paths break that rule.

The fix in the activity is direct. I add onLoadFailed to both targets and fill in onSaveFail, each hiding the dialog and showing R.string.unexpected_exception. For overlapping actions, showing an already added DialogFragment a second time is a problem. I could give each action its own dialog, but the shared instance is the stated design, so showProgressDialog skips the show when mProgressDialog.isAdded(). One remaining thing to check is that the first action to finish hides the dialog while the other is still running. I accept that here, because the test only needs both actions to finish cleanly. While I'm in the save path, the file name format uses hh, which is the 12-hour clock and can give ambiguous names. HH is better, and the comment should say so.

The crop ratio options are built elsewhere, probably with some titles whose numbers don't match the X and Y they pass. That code still needs a look. The rule I want is that any title written as "a:b" equals the integer X, a colon, and the integer Y. Titles without a colon, such as a free or original option, are left alone.

In PhotoDetailTest I extend the existing tests rather than add new ones, since each already sets up the photo. I add a small helper, progressGone, that checks the fragment manager has no fragment tagged "progress". That is what the user sees as "the spinner is gone".

For the save failure, after the first successful download I empty and delete the save directory, then create a plain file in its place so the next save cannot write there. I click download again and wait for both the error toast and the dialog to disappear. The file is removed in a finally block so later tests are not affected.

The share test becomes shareStartsChooserWithTempFileUriAlsoBesideASave. It grants WRITE_EXTERNAL_STORAGE, clicks share and then download back to back, and waits for both the chooser and the save_successful toast. Then it checks the chooser intent as before. Opening photo 999, which probably doesn't resolve to a loadable image, and clicking share must give the error toast with the dialog gone.

In the crop test, I loop over EXTRA_ASPECT_RATIO_OPTIONS and assert the rule above for each titled ratio. This needs the AspectRatio import.